A physician's primary specialty is stored as a comma-separated list of abbreviations. When entries carry spaces, as in "FP, IM", every entry after the first is not found. The detail screen then shows only some descriptions, or the raw abbreviation string. Every listed specialty should resolve to its full description.

Right now the code splits getSpecialtyPrimary() on commas. It passes each piece unchanged as the bound parameter in the query that selects description from specialties by abbreviation. Any piece with leading or trailing whitespace therefore matches no row. The lookup silently drops that piece. If no piece matches at all, the raw abbreviation list is kept instead. The cause is the missing trim, not the query itself.

The smallest fix is to trim each abbreviation before binding it. Splitting on a regex that includes optional spaces would also work. Trimming the single piece is clearer, though, and it also handles stray whitespace at the ends of the whole string.

The comment above the loop says abbreviations are looked up as-is, so it needs updating too. An empty piece, for example from two commas in a row, still matches nothing and is dropped, same as today. Behaviour for single abbreviations without surrounding whitespace does not change.

A test should use a comma-plus-space list such as "FP, IM" and check that both descriptions come back.